The player controls binding no longer compiles against the classes it depends on. Its superclass now holds the bound listener and view state under new field names, and the two text views under new names. The appeal listener interface in PlaybackHighlight has also replaced its old click callbacks with a new set of methods. The binding still uses the old names everywhere. It needs to use the current superclass fields and listener methods, with the same behaviour as today: clicks routed to the listener by position, a null-listener no-op, and dirty-flag-driven text updates.

Right now the binding stores the object passed to setPrimaryItem in mAppealListener and the object passed to setSecondaryItem in mViewState. Each setter then ORs its own dirty bit, 0x1000 or 0x2000, into mDirtyFlags. The click dispatcher reads mAppealListener into a local and switches on the position from the PositionClickListener instances. Positions 1 to 5 call onArtworkClick, onRepeatClick, onNextClick, onShuffleClick and onPreviousClick, and each call is guarded by a null check. executeBindings reads mViewState. When the matching masks are set, it writes the area string to areaView and the secondary area string to secondaryAreaView. The constructor clears the tags on those two views.

The problem is that these names no longer match their definitions. The superclass now probably declares the listener and state fields as primaryItem and secondaryItem, and the two text views as titleView and subtitleView. PlaybackAppealListener now offers onPause, onAppealShown, onSkipNext, onReplay and onAppealTapped instead of the old click methods. Neighbouring bindings are getting the same kind of rename in their constructors and bind passes, so this is one step in a wider realignment and not a change to behaviour.

I could declare local fields with the old names in this class and keep everything else as it is. That would create a second copy of state that the superclass and other callers would never see, and it would not help with the listener methods, which simply no longer exist. So I will write straight to the inherited fields and call the current listener methods. The structure of the binding stays as it is. Both setters keep their synchronized dirty-flag updates with the same bits. The 0x6100 and 0x6002 masks still guard the two text writes. The null check before each listener call stays, and positions outside 1 to 5 still do nothing.

The part that needs care is the position mapping. Positions 1 to 5 will call onPause, onAppealShown, onSkipNext, onReplay and onAppealTapped, in that order. The comment above the switch still describes the positions as artwork, repeat, next, shuffle and previous, and the numbering in the constructor does not change. Only position 3 obviously lines up by name, with next becoming onSkipNext. I want to look at how the listener implementations handle the other four so the calls land where they are expected, and I may refresh the comment so it describes the current methods. The text views are easier: the area value goes to titleView and the secondary area goes to subtitleView, which keeps the same pairing as before. The constructor has to clear tags on titleView and subtitleView in place of the old views. Otherwise those tags are never cleared and the old names will not resolve.

Outside this class, I need to confirm that the superclass really exposes primaryItem, secondaryItem, titleView and subtitleView as accessible fields. I also need to confirm that the abstract setPrimaryItem and setSecondaryItem signatures still take PlaybackHighlight.PlaybackAppealListener and PlaybackHighlight.ViewState. Any hand-written code that still calls the removed listener methods will break the same way and should be found in the same pass.

A test should bind a recording listener and trigger each position from 1 to 5, then check that exactly the expected method is called once. It should also trigger a position outside that range and check that nothing is called. It should show that a null listener causes no exception. For the state side, it should set a view state, run the pending bindings, and check that titleView shows the area text and subtitleView shows the secondary area text. It should also check that setting only the listener does not rewrite the text views.